When the start screen resolves a deep link and passes it on to the main screen, the link is lost. The main screen builds its initial state without any deep link, so the app always lands on the default section instead of the destination the user tapped. The main screen should pick up the link it is handed and open that destination. Only a real destination should count; a missing or unusable link should still leave the default start. Push-message handling must keep working as it does now.

Today MainActivity creates its first MainPresentationModelParcelable with a null first argument (typed as ReservationSummaryDto) on both API branches. Only the notification message comes from the intent, through the "notificationTypeTag" extra. Nothing else is read, so whatever StartScreenActivity puts on the intent never reaches MainPresenter. The model now takes a DeepLink.Route first and a MainScreen and a User in the last two slots. That means both constructor calls have to change anyway, and the Route should be filled from the intent.

I'll read the deep link through one small helper that both branches call. It gets "mainActivityDeepLinkExtra" with the untyped getSerializableExtra and keeps the value only if it is an instanceof DeepLink.Route. I could split it like the notification code, using the typed overload on API 33 and above. But the untyped read plus the instanceof check works on every level. It also covers the case where the extra holds some other kind of DeepLink, which should give null and not a crash. A missing extra gives null the same way. I leave the trailing 24 and the DefaultConstructorMarker as they are. They probably still mark the last two parameters as defaulted, but that is worth a look against the new constructor. Whether a restored model keeps its pending route, and does not read the intent again, also needs checking in the presenter.

A test should pin down three cases. An intent carrying a Route yields a model whose pending route equals it. A non-Route DeepLink or no extra yields null. The notification message is still read on both API branches.